PackingViewModel exposes every LiveData under several alias fields that all point to the same instance. The fragment, listeners and jobs each use different alias names, which makes the state hard to follow. Each piece of state should have exactly one name, used by every caller.

In CancelOutboundJob, success writes the "作废成功" toast through toastLiveData and raises loadingData. Failure writes result.message to errorLiveData. Busy is then cleared through busyLiveData on both outcomes. In PackingViewModel these names are only aliases: errorLiveData points at mutableNavigation, busyLiveData points at mutableBusy and loadingData points at loadingLiveData. The toast alias is probably the same kind of thing over mutableToast. Because the aliases share instances, dropping them changes no behaviour, as long as every caller switches to the one name left for each piece of state.

I am keeping the base names mutableToast, mutableNavigation and mutableBusy, plus loadingLiveData, and removing the duplicate fields instead of keeping them as deprecated forwards. The confirm, audit and scan jobs, createPacking and OutboundDetailFragment need the same renames. Any other file still using the old names also needs a look. A test should pin down that failure still sends result.message to the navigation channel, and that busy is cleared after both success and failure.